The two-role callback class ZNaHB9qhhe keeps its state in public fields named ISiH2uXRL0 and GMysBDdal1. The names say nothing about what the fields hold or how they pair up in the resolver and event paths, so the class is hard to read and review. Give the fields names that describe their roles, with no change in behaviour.

Today ZNaHB9qhhe takes two Objects in its constructor and stores them in ISiH2uXRL0 and GMysBDdal1. In attachCompleter it casts them to ProcessCameraProvider and CameraX and forwards them, with the completer, to ProcessCameraProvider.hqN3gAXSLB. In the ListenerSet event invoke it casts the same fields to AnalyticsListener.EventTime and Exception and passes them to DefaultAnalyticsCollector.oVZq0zWKuF, with the listener last. The Javadoc already explains what each field holds in each role. The names themselves carry no meaning, and the constructor parameters are already called first and second.

I'll rename the fields to first and second, which matches the constructor parameters. A semantic name such as provider or eventTime would be wrong for one of the two roles, so a positional name is the honest choice. Sibling classes like P4S6QS1bQs get the same renaming, and the Runnable dispatchers get id/type and target, so the naming stays consistent across them. Since the fields are public, I still need to check the project for outside reads of ISiH2uXRL0 or GMysBDdal1 on this class and update any I find. The other callback that also appears under the name ZNaHB9qhhe renames its field to target, but that is a different declaration. The casts and the order of arguments stay exactly as they are. A test only needs to confirm that both paths still forward the constructor arguments in the same order.